The dialog that opens when the player taps VIEW on the hub's hourly contest panel is named ResultDialog2. That name says nothing about what the dialog shows. The class should be renamed so its name describes the hourly contest panel, and the code becomes easier to find and read.

Today AndroidPlatform posts a Runnable to the handler that creates a ResultDialog2 with the activity and shows it. That dialog holds the hourly contest standing, the leaders, the prize and player count, the watch-video entry, and buttons for Rules and Previous results. The "2" suffix is unclear and says nothing about this content. I am choosing a plain rename to HourlyContestDialog over a wrapper or subclass, because nothing else should change. The constructor keeps the same Context argument and the fullscreen theme.

The rename touches the class declaration, the constructor, and every qualified self-reference: the iv_cancel dismiss, and the isShowing check and handler posts inside the network callbacks. Here the import and the call site need updating. The tests that assert the "== ResultDialog2" screen header must now expect "== HourlyContestDialog", and the dialog's own test class is renamed to match. Other references, such as layout or manifest entries, probably still need a look.